The JiBX access classes for the menu bindings use the vague local name `obja` for two different things. In unmarshal it holds the returned result, and in marshal it holds the object being written. This makes the generated-style code hard to read and review. The wanted outcome is clear, consistent local names across these access classes. Behaviour must stay exactly the same.

In the unmarshal method of this access class there are two locals. One is `inst`, the instance that is created or cast from `obj`. The other is `obja`, an Object that receives the return value of `JiBX_binding_unmarshalAttr_2_1` and is then returned. The marshal method reuses the name `obja` for the cast `MenuCheckedAction` and calls `JiBX_binding_marshalAttr_2_2` on it. So one name means "result" in one method and "the instance" in the other. The comments already say that the returned object is the result.

I'll rename the unmarshal return holder to `result`, and the marshal-side instance to `inst`, to match the unmarshal naming. It is a pure local rename: same calls, same order, same tags, same return value. The sibling access classes need the same rename for consistency. That covers MenuRadioAction, MenuAction, MenuCategory (where the content step casts and reassigns `result`), MenuActionBase, MenuStructure, and RegistryAttributeElementaryAction's `objx`. Any remaining access classes probably still need a look. Because nothing observable changes, existing round-trip marshal/unmarshal tests for `menu_checked_action` should keep passing unchanged.